When a song is added to a sheet and the tapped row is null, the error that gets thrown is an unclear project-specific exception, not the standard Kotlin type-cast failure. The null case should raise the usual Kotlin cast error, so crash reports and handlers treat it like any other failed cast.

In AddToSheetListener.onItemChildClick, I take adapter.data[position] and cast it to Sheet. If the row is null, the code throws NullCastException2 with a "null cannot be cast to non-null type …Sheet" message. If the row is some other object, the `as Sheet` cast throws ClassCastException. NullCastException2 is an unclear type. Anything that catches or reports cast failures probably expects Kotlin's TypeCastException, which is the exception Kotlin itself uses for a null cast to a non-null type. So I switch the throw to TypeCastException and keep the message text exactly the same. I also update the comment above it so it names the correct exception.

The non-Sheet path keeps throwing ClassCastException, and the loop that adds each songInfo to songSheet.name stays the same. No other files are changing. I still need to check whether NullCastException2 is used anywhere else, or whether it can be deleted. A test should pin down that a null row throws TypeCastException carrying that message.